The older handset home screen's fragments do not get their dependencies. BaseFragment's injection covers index and section fragments but not the home, its sections, the sub-nav section pages or the tablet home content. Their loggers, tracking and menu cache are left unset, so the home can't show its menu sections. The home screen should come up fully wired.

BaseFragment injects members with an instanceof chain over generatedComponent(). It handles IndexFragment and SectionIndexFragment, and every other fragment falls through without injection. HomeFragment now extends BaseFragment rather than Fragment, so it reaches this chain too. HomeSectionsFragment, SubNavFragment and TabletHomeContentFragment also need their fields. Without them, firebaseCustomLogger, trackingContextV2, menuCache and the design tokens probably stay null, and the sections pager would fail when its pages read those fields.

I'll follow the existing pattern and add a branch per fragment type, each casting to its injector interface. The fragment component implements HomeFragmentInjector, HomeSectionsFragmentInjector, FragmentMembersInjector and TabletHomeContentFragmentInjector. The component fills the fields and supplies a MenuCache for SubNavFragment, whose injectConfig now takes a MenuCache instead of AppConfig. HomeFragment is spelled out with its package name to keep it apart from any other HomeFragment in scope. Order matters only if these types subclass one another, which probably needs a check. A Robolectric test should start the main activity and check that the home's section tabs and pages render.